The speeding magnitude chart's label formatter extends an unclearly named base class and overrides a single-letter method with an opaque axis type. That makes it hard to read or maintain. It should use the charting library's real formatter and axis types, and the correct logging import.

Today MagnitudeLabelFormatter extends f_2 and overrides a(float, q8.a_2). It imports AppLog from a util package. Its label logic maps an entry to a category by casting to int, and returns an empty string for anything outside the range. The class names mean nothing to a reader. A maintainer can't tell that this is the chart library's axis formatter hook. I'll switch it to the MPAndroidChart ValueFormatter and override getAxisLabel(float, AxisBase). I'll also point AppLog at app.util. The sibling formatters, WeekAxisFormatter and FatigueValueFormatter, get the same treatment, so everything stays consistent.

The label body stays as it is, including the truncation behaviour described in its comment. Only the signature changes. The override must really match the library method, or the @Override annotation will stop the build. A test should check that x values between -1 and 3 return the expected category labels, with -0.3 giving the urban label. It should also check that values outside that range return empty strings.